The link list builds its intents using hard-coded action strings such as "android.intent.action.VIEW", "android.intent.action.CALL" and "android.intent.action.SEND". The same kind of raw literals show up in other screens, and one place passes a bare number as a file mode. These literals are easy to mistype, and a typo would go unnoticed until run time. The code should use the platform's named constants instead, so that it reads clearly and the compiler can check it. Behaviour must stay exactly the same.

In LinkList, the click handler picks an intent action from the link type. "WP" and "IT" get the view action, "PC" gets the call action with a "tel:" URI, and "EM" gets the send action with the email extras. Each action is set from a string literal. The literals are correct today, but if one were misspelled the compiler would not catch it. The intent would then match no activity and would fail only when a user taps the link. Intent.ACTION_VIEW, Intent.ACTION_CALL and Intent.ACTION_SEND hold those exact string values, so switching to them changes nothing at run time. I keep the setAction calls, the data URIs, the extras and the existing comments about CALL_PHONE and setType as they are. That keeps the change a pure substitution and not a restructure.

The same cleanup probably belongs in the other places that use these patterns. EventItemView's browser buttons build view intents from the literal. ResourceDB passes 1 to openFileOutput, which matches Context.MODE_WORLD_READABLE, so naming the constant keeps the same mode. A test should check that each link type still produces the expected action string, data URI and extras. For example, a "PC" entry with "5551234" should still give the call action and "tel:5551234".